The test helper that counts sprites of a given class takes a boolean saying whether to count enabled or disabled ones. Every caller in the test suite passes true, so the flag is noise at each call site and invites a reader to wonder when false would ever be used. I want the helper to simply count the sprites of a kind that are currently on, with every test in the suite, including the stage tests, reading that way. The tests' assertions and what they check should stay exactly the same.

Today JobsTest.count walks a.msm.ms up to msCount and counts entries that are instances of the given class and whose isEnabled() equals the boolean argument. In StageTest every call passes true: the started helper, the wave-timing checks on MteamMS and ItemPMS, the back-and-stop check, and the group-bonus test counting HentaiPMS and BonusMS. GunPMSTest, MSManagerTest and JobsTest itself do the same. No caller asks for disabled sprites, so the parameter carries no information.

I will drop the parameter and hard-code the enabled test, so count(a, kind) means "sprites of this kind now on", and add a short doc comment saying exactly that. I am choosing removal over keeping the flag with a two-argument overload. An overload would leave a mode that nothing uses and two ways to say the same thing. If a test ever needs disabled sprites, it can add that with a name that says so.

Since the signature changes, every call site has to change in the same step, or the tests stop compiling. In StageTest that means the started helper and each assertion in the wave, back-and-stop and bonus tests. The same applies to the calls in GunPMSTest, MSManagerTest and the lambdas inside JobsTest's own hosted tests. I should also search the project for any other callers, probably other test classes, before I call it done. The behaviour is identical for every existing caller, because each passed true and the new condition is the same check. In started, the count is still taken before the matching sprites are stopped, so the numbers it returns do not move.

No new test is needed, because this is a refactor of test code. The proof is that the suite compiles and every assertion passes as before. The StageTest timing checks are the ones most worth watching: 0 then 1 then 2 MteamMS across the WAIT and FOR steps, and the single ItemPMS after that. So are the bonus test's expectation of four HentaiPMS and one BonusMS.